The guest phone-binding dialog describes the same things with different names than the shared login form. The form calls its resend cooldown a countdown, but the dialog's state renames that value. The dialog's SMS button action also has its own name. Reading the dialog next to the login code is therefore harder than it should be, and so is writing UI tests that drive a guest through binding a phone. The dialog should use one consistent vocabulary for the cooldown and for the SMS request. Its behaviour must not change: the enable rules and the button text stay exactly as they are.

Today `GuestPhoneDialog` builds a `GuestPhoneDialogState` and passes `loginForm.countdown` into a field called `countdownSeconds`. The countdown lives in the shared login form state, so a cooldown started elsewhere also blocks sending here. `GuestPhoneDialogCard` reads that field in two places. The first is `canSendSms`, which requires no request in flight, a countdown of exactly zero, and a phone matching `^1[3-9]\d{9}$`. The second is the button label, which reads "N秒后重发" while the countdown is above zero and "获取验证码" otherwise. The send action reaches the card as `onSendCode`, is wired to the local `sendCode`, and is used as the `onClick` of the `Surface` button.

Nothing here is broken. The trouble is that the value changes name at the boundary between the form and the dialog, and the action's name describes an implementation detail instead of what the user asks for. I'm about to add a Robolectric test for the guest flow, built on a new `signInAsGuest` helper in the login harness. I want the dialog's API to use the same words as the form before that test depends on it. I considered keeping `countdownSeconds` and adding a comment that it mirrors `loginForm.countdown`, but a comment doesn't remove the mismatch. A straight rename to `countdown`, and of the action to `onRequestSms`, keeps a single name for each concept and adds no indirection.

The rename must not move any behaviour. The `== 0` check in `canSendSms` stays, as does the `> 0` check for the label, and the label strings and colours are untouched. The type that declares `GuestPhoneDialogState` and the one that declares the actions parameter of `GuestPhoneDialogCard` both have to change too, along with every construction site. That probably means the dialog itself plus any previews or other callers. I still need to check for those so nothing keeps referring to the old names.

The new test should sign in as a guest, open the dialog, and bind a phone number that no other account uses. It should then confirm that the user id from `authStore.currentAuth()` stays the same, meaning the guest keeps its account. While doing that it can pin down the behaviour the rename touches: the "获取验证码" button is enabled only for a valid number when no cooldown is running, and after a request the label switches to the "秒后重发" form.